The home screen code has misleading names. The new-message event handler stores the message button's position in a variable named for the planning button. A method parameter is named exactly like its class, AsyncTaskUpdateNotification. These names make the code harder to read and maintain, so they should be renamed without any change in behaviour.

In FragmentHome, onMessageEvent looks up the position of the "message" home button with getHomeButtonPositionByName. It keeps the result in lPlanningButton. It then passes that value to a new AsyncTaskUpdateNotification for "message". The name is probably left over from copying a planning handler, and it suggests the wrong button is being updated. I am renaming it to lMessageButton. In the helper addAynscTaskList, the parameter is called AsyncTaskUpdateNotification, which shadows the class name and breaks the lower-camel-case convention. I am changing it to asyncTaskUpdateNotification, which matches the local variable used in onMessageEvent.

Both renames are local, so no callers or signatures change. The method name addAynscTaskList and the field mAynscTaskList keep their misspelling. Renaming them would touch other code and is outside this cleanup. Nothing needs a new test because behaviour is unchanged. At most, an existing check that a new message event updates the message button's notification at the right position should still pass.